In a patient's history, the doctor has no way to hide a picture the patient sent. Long-pressing a picture should open the usual options popup with a "隐藏" (hide) entry. Choosing it should tell the server to hide that picture, identified by its URL, so it no longer clutters the record. The patient-history UI test should cover this: the patient sends a picture, the doctor long-presses it and picks hide, and the server receives the hide request for that picture.

The patients test signs in, opens the contacts tab and clicks the second contact row to open that patient's history. It then moves on to adding a history record. Nothing in it exercises pictures inside the history. The long-press options popup probably works the same way elsewhere: the article screen's test long-presses a row and looks for "删除" in the popup's listView_option. I want the same behaviour on a patient picture, offering "隐藏". Confirming it should post the picture URL as picId to whatever backend endpoint stores hidden pictures.

For the test, I first need a picture in the history. Before clicking the row, I'll have the fake backend inject a MsgPic message through AppDriver.admin, using patientSays with patientId 50003 and a fixed picture URL. Once the history is open, I long-press img_pic and then idle the main looper, because the popup is probably posted rather than shown synchronously. I get it through Robolectric's latest popup window and check that listView_option shows "隐藏". To pick the entry I call performItemClick on child 0 of the list. That relies on hide being the first option, which the test does not check. After a wait for the request, the first entry in Screens.stored("hiddenPictures") should carry picId equal to the URL.

Elsewhere I still need to check several things. The picture item needs its long-click listener. The popup's options need to include hide. The stubbed server needs a hiddenPictures store and the patientSays admin hook that accepts MsgPic. I also want the test to pin that the sent id is the exact URL, with no trimming or re-encoding. The test then goes on to the add-history flow, and that part is meant to stay unchanged.